When the spectrum is updated, for example after a new m/z range is applied in Settings, the chart is rebuilt on a background thread. That thread adds components to the Swing panel and touches Swing state off the event dispatch thread, which Swing does not allow and which can cause flaky painting or races. The chart rebuild should happen on the event thread, while the progress dialog and its cancel behaviour keep working as before.

Right now updateSpectrum starts a thread whose run method calls createChartPanel(itsProfileNo) directly, then calls itsSLProgressBarDlg.setStopTimer(true). Meanwhile the modal progress dialog blocks the caller. So all of the chart building, including adding the new chart component to this panel, runs on that worker thread and not on the EDT. A modal dialog keeps pumping events while it is shown, so I can keep the worker thread and have it wrap the createChartPanel call in SwingUtilities.invokeAndWait. The EDT then builds the chart, and the worker still waits for it to finish before stopping the timer. Dropping the thread and calling createChartPanel directly would mean either no modal dialog or a deadlock on the blocked caller. invokeLater would stop the timer before the chart exists. I catch the checked exceptions from invokeAndWait and print them, so setStopTimer still runs and the dialog closes. I also fix the method javadoc and the comment in the null-chart-data branch, which assumed it ran on the background thread. Now it only assumes the progress dialog is showing.

The test puts a ContainerListener on the spectrum panel, records SwingUtilities.isEventDispatchThread() for each componentAdded, applies the range 700 to 800, and expects exactly one entry, true.